The offline-work tests share one data store with the willingness tests, and whether the suite passes depends on the order the tests run in. The test that checks the offline list is the latest one received adds an application dated 09/04/2024. That date probably falls inside the range of the willingness search, so the row can appear in the willingness results and break that test. Each test should pass whatever runs before it, with no change to what the offline test checks.

In `theListKeptForOfflineUseIsTheLatestOneReceived`, the test adds an application at approval stage 2 dated 09/04/2024. It checks that the date appears on the official's application desk. It then sets `ApprovalStageID` to "5" on the stored row to stand in for a decision made on another device, and checks that the next list no longer shows it. The row stays in the store afterwards. An earlier test in this file already meets the same risk. Its "paid" application is dated 06/02/2024, with a comment saying it is dated before WillingnessTest's search because the store is shared. The moved row never got that treatment. At 09/04/2024, and especially once it reaches stage 5, it probably lands in WillingnessTest's results, depending on run order.

The simplest fix that follows the pattern already in the file is to move the date earlier, to 09/02/2024. That is a February date like the paid one, so it should fall before the willingness search. I could instead delete the row at the end of the test. But the store is shared on purpose, and I would first need to check what removal the `Store` API supports. Changing the date keeps the test's meaning intact and needs no new cleanup path.

The date has to change in three places: the row, the check that it appears, and the check that it is gone. Both `contains` checks depend on the string matching exactly. 09/02/2024 differs from the other dates in this file, 05/04/2024 and 06/02/2024, so the substring check should still point only at this row. I still need to check that no seeded application on that desk carries 09/02/2024. If one does, the "no longer has it" check fails. I'll also extend the comment on the paid application so it notes that the moved row below follows the same rule.